The side drawer's menu list is empty. Users who open the drawer from the toolbar's menu icon find no entries, so App Settings, Feedback, Reward Points, My Scorecard and Terms And Condition cannot be reached from there. The drawer should list those five names in that order. Tapping one should close the drawer and open its screen: the settings, feedback or rewards page in the main content area, the scorecard in its own course screen, and the terms page in the browser. Without this the drawer is only half-working, and several of these screens have no obvious way in.

In `BaseABNavActivity`, `navListView` is looked up from `R.id.navLV` and then left alone: no adapter, no click listener. The list renders with nothing in it, so the drawer shows its profile header and no menu. The activity does have `selectMenuItem`, which takes a menu name as a string. It probably already maps "App Settings", "Feedback" and the others to their screens, so the routing looks like it exists and only the list that feeds it is missing. I still need to check that method to confirm which names it handles and what each one opens.

Since `selectMenuItem` works on display strings, the simplest fit is an `ArrayAdapter` over exactly those five names, using a `nav_list_item` row layout. The labels must match what `selectMenuItem` compares against character for character, or a tap does nothing. Pulling the names from string resources, or moving the drawer to a `NavigationView` menu, would mean rewriting the routing. That is more change than the bug calls for. The row layout's root has to be a `TextView` for `ArrayAdapter` to bind text into it, and I need to check that.

In the item click listener I close the drawer with `closeDrawer(GravityCompat.START)` first, then route using the adapter's item at that position. Closing first means that when a fragment replaces the content, the drawer slides away over the new screen and does not stay open. The same applies when an activity or browser intent fires; the drawer is already shut when the user comes back.

The test belongs in `ShellTest`. The existing `openDrawer` taps `navigatericon` and draws frames until the drawer reports open. I also need the reverse, waiting until it reports closed after a pick. So I generalise the frame-drawing loop into a private helper that takes the target state, keeps the same bound of ten passes, and asserts with `assertEquals(open, ...)` instead of `assertTrue`. `openDrawer` then becomes the tap plus that helper called with open set to true.

The new test runs at `w411dp-h891dp` so all five rows are laid out. It drains `getNextStartedActivity` first, because the shell's own permission request would otherwise show up as the first started activity. For each index it does five things. It opens the drawer, casts the child row to a `TextView`, checks its text and that it is shown with a non-zero size, then calls `performItemClick` as the list does on a real tap. Finally it waits for the drawer to close.

The first three rows should leave `AppSettingsFragment`, `HelpSupportFragment` and `RewardsFragment` in `fragment_container`. The last two should start activities. Scorecard goes to `CourseActivity` with `frag_type` set to "My Scorecard", and terms fires an intent whose data string is the terms page address. Checking that the drawer reports closed after each pick catches a listener that routes but forgets to close it. Reopening before each row also shows that the list is still filled after a fragment swap.